The team message adapter still loads its image through the in-house `app.session.ImageLoader` wrapper. The rest of the chat module is moving to Glide directly, so this screen should load images the same way. The goal is one image-loading path across the module.

Right now `TeamMsgAdapter.convert` binds the row, sets the relative time on `tv_time`, then calls `ImageLoader.withContext(getContext())` to load `item.imageUrl` into `binding.ivImage`. The wrapper's entry points differ from file to file (`with`, `withContext`, `withView`, `withActivity`). Other screens in this module are switching to Glide's single `Glide.with(...)`. Leaving this adapter on the wrapper keeps that import alive and breaks the consistency.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())` in place of `ImageLoader.withContext`. The `load(...)`/`into(...)` chain stays as it is. I keep the adapter's context as the lifecycle scope. Passing the view, as the gift adapter does, would also work, but it would change behaviour for no reason.

A null `imageUrl` should still be handled by Glide's normal null-model path. That is probably worth a quick check that rows without an image render without a crash.

Once every caller has moved, the `ImageLoader` class probably goes away too. That removal still needs a project-wide look.